The topic news fragment's binding exposes only its root ConstraintLayout, the swipe_refresh SwipeRefreshLayout and the rv_topic_news RecyclerView. Its layout now also carries a root_layout FrameLayout, a recycler_view RecyclerView and a refresh_layout SwipeRefreshLayout, and fragment code needs typed, non-null access to them the same way it reaches the existing views. Without that, callers must look these views up by hand. The binding should expose the three views and fail at bind time if any of them is missing, in step with the other bindings being extended alongside it.

Right now FragmentTopicNewsBinding is a plain view binding. Its bind(View) resolves swipe_refresh and rv_topic_news through BindingViews.required, casts the passed view to ConstraintLayout as the root, and hands everything to a public constructor that stores each value in a final @NonNull field. The layout has grown three views with ids root_layout, recycler_view and refresh_layout, and the binding has no field for any of them. That gap is the whole problem.

I'll follow the pattern the class already uses. I add three final @NonNull fields: rootLayout as a FrameLayout, recyclerView as a RecyclerView and refreshLayout as a SwipeRefreshLayout. I add matching trailing parameters to the constructor, resolve each one with BindingViews.required in bind, and import android.widget.FrameLayout. I could make these lookups optional and nullable, but that would break from the existing fields and from the sibling bindings (ListBinding, HeadlineBinding, ItemNewsNoticeBinding, ActivityOfflineNewsBinding), which all resolve their new views as required. Keeping them required also means a layout missing one of the ids fails right away in bind, not later with a null.

The class will then hold two SwipeRefreshLayouts and two RecyclerViews. The names must stay distinct: swipeRefresh versus refreshLayout, and rvTopicNews versus recyclerView. Adding to the end of the constructor's parameter list breaks any direct caller of that constructor, so any such caller needs a look. The inflate paths probably go through bind and need no change. Tests should inflate the real layout and check that all six views resolve to the right types and are distinct from each other. A layout lacking any of the three new ids should make bind throw.